The registration screen, like several other classes, names Kotlin runtime pieces through short, unclear identifiers: a lazy holder type, a factory taking a bare integer mode, and a function base class whose single method is called t(). That makes it hard to tell what the view model delegate is or how it is initialised. I want these spelled with the standard Kotlin runtime names and an explicit thread-safety mode, keeping behaviour the same.

Right now RegistrationActivity declares viewModel$delegate as bj.e and builds it with nd.b_2.L(3, ...), wrapping a KoinViewModelProvider bound to this activity and its view model store. The local OptionsLoader extends oj.l_2, implements nj.a_2 and overrides t() to read the options string array from resources. Nothing here says that bj.e is a lazy value, that t() is the zero-argument invoke, or what the 3 means. Across the classes changing alongside, 3 consistently becomes LazyThreadSafetyMode.NONE and 1 becomes SYNCHRONIZED. So I type the delegate as kotlin.Lazy, create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and make OptionsLoader extend kotlin.jvm.internal.Lambda and implement Function0 with invoke().

I keep NONE rather than choosing a safer mode, because the view model is read on the main thread and changing the mode would change behaviour. Laziness matters in this file: OptionsLoader must not run inside the constructor, since resources are only available once the activity is attached, so its body and its deferral stay as they are. I leave countryOptionsLazy$delegate typed bj.k_2 for now. It is probably the holder OptionsLoader feeds, but that type needs its own look. Any caller still invoking t() on these objects has to move to invoke(). A test should construct the activity, check that the view model is only resolved on the first getValue() and is the same instance afterwards, and check that the options array loads after attach.